A Create millstone placed near a charged Riftborne nexus mills exactly as it does anywhere else. Millstones beside a charged nexus should yield double the normal output, while millstones far from it keep the ordinary yield. This makes the nexus worth building Create processing around.

Right now nothing connects the charged nexus to Create's millstone, so milling a coal block gives the usual two coal whether or not the millstone sits next to a nexus. I need a hook into the millstone's result handling that checks whether the millstone is close to a charged nexus and, if it is, doubles what lands in the output inventory. Putting the check at the result stage, not on the input, means every recipe is covered. Which distance counts as "beside" still needs a look against how the nexus defines its area of effect. For now I only know that 26 65 116 has to count and 60 65 110 does not.

The test charges the nexus and sets up two creative motors at the same speed, each driving a millstone. One sits at 26 65 116 near the nexus and one sits at 60 65 110 far away. Each millstone gets a coal block. After stepping 8 ticks, the test checks that the near OutputInventory holds 4 coal and the far one holds 2. Checking the far millstone catches a boost that leaks everywhere. It also shows that the ordinary milling still works.